The history fragment's delete-payee, delete-payment and cancel-recurrence confirmations refer to the fragment manager and the button callback through short, unclear type and method names. These names do not match the public AndroidX fragment API or the RxJava action interface that the app uses. Other screens are being moved onto the real library types, and this fragment needs the same treatment. It should build against those libraries and read plainly. The dialogs must keep behaving exactly as they do today: each one acts on the pressed button and on its stored payload.

In onStart, MibeRaHistoryFragment calls super.onStart() and then stores getFragmentManager() in locals typed as i. It builds DialogConfigs and creates the ResultDialogs for deleting a payee, deleting a payment and cancelling a recurring payment. It then defines three anonymous listeners of type b_2, each overriding a(Object). Each listener casts the object to ResultDialog.ButtonType and reads the dialog's payload, which is a Transfer for the payee dialog and an Invoice for the other two. None of this says what the types are. The code only lines up with the real fragment and RxJava APIs if those unclear names happen to resolve to them.

The fix is to use androidx.fragment.app.FragmentManager for both locals and rx.functions.Action1 for the listeners, renaming a to call. I keep Action1 raw, with call(Object) and the explicit casts, rather than switching to lambdas or Action1<ResultDialog.ButtonType>. That matches ToggleConfirmAction, TransferReviewActivity and RalroVelPaymentsFragment, which get the same conversion. It also keeps the bodies untouched, so the decision logic cannot drift. The raw type costs an unchecked warning, which I accept for now.

Further down, the listeners must be attached to each dialog's observeButtons stream. In TransferReviewActivity and RalroVelPaymentsFragment, the matching calls go from c(...) to subscribe(...). This part of the fragment still needs a look, so that no old short method name survives next to the new types. deletePaymentDialog is created from a direct getFragmentManager() call. That call needs nothing new, but it must resolve to the same AndroidX FragmentManager that ResultDialog.create expects. I also need to confirm that the ResultDialog.create signature already takes that type, since LoansFragment and the other callers rely on it too.

Behaviour should stay the same. The casts still throw if a stream emits something other than a ButtonType, exactly as before. A payload that is not the expected Transfer or Invoice still fails at its cast. To cover this, I would pin a few things. First, compile the fragment against the real libraries. Second, check that each of the three dialogs' button streams ends up subscribed to its own listener. Third, check that a ButtonType pushed into each listener reaches the same branch as before, with the payload read from the right dialog.